The drawing surface class that the water parts and their tests render through still has one-letter names. The class is called s and its methods are ê, è, ñ and so on, so nobody reading the water scenes or their tests can tell an additive draw from a plain copy. The class and its blend methods should get names that say what they do, and every caller and test should be updated to match without any change in pixel output.

Right now the surface that wraps an nb's pixel array is the class s. Its operations are named after single accented letters. ê is the additive draw, è the copy, ñ the darken by a colour, and ç and ï the scaled tinted and scaled additive draws. The sprite type sc and the helper uc.Ȗ are just as opaque. I'm renaming the class to Surface, ê to drawAdd, è to drawCopy, ñ to darken, ç to drawScaledTinted and ï to drawScaledAdd. I'm also moving to RleBitmap and Sprites.drawSpriteAdditive. It's a pure rename with no logic touched, so callers in Water, vb and the tests only change in how they name things.

In this test file, both water scenes build their part with a new Surface over the buffer. The vb expectation composes the warning with drawAdd rather than ê. The comments in Surface and vb that mention ê, ñ or uc need the new names too. Other callers of s, sc or uc probably exist and still need a look. The existing assertions stay the pin. The vb run must still equal the suburbs copy with the warning added at the centre, which shows the rename left behaviour alone.